The search parameters holder no longer fits the rest of the app. It imports the RxJava 3 types while the surrounding code uses the io.reactivex (RxJava 2) ones. It overrides schedulers as a function where the base holder contract is being moved to property style. And it still builds category search params with the old description argument. The holder should build again and match those contracts, and existing callers that ask for its schedulers should keep working.

Right now SearchParamsHolder takes its schedulers as a private constructor value and exposes them through an overriding getSchedulers() function. It also uses Observable, Disposable and BehaviorSubject from the rxjava3 packages. Other presenters and interfaces are moving to RxJava 2 types and Kotlin properties, and BaseParamsHolder probably now declares schedulers as a property, so this class has to follow. I'll switch the imports to io.reactivex and make the constructor parameter an override val. Once I do that, Kotlin generates a JVM getter named getSchedulers(), and that clashes with the existing getSchedulers() function. I'd rather keep the function, so Kotlin call sites that still call it compile without a sweep, and drop its override modifier. @JvmName("getSchedulersFun") resolves the signature clash. Java callers then reach the property getter under the old name, which returns the same value.

The category-removal path constructs a SearchParam, and that type's constructor now names the joined string formattedValue instead of description, so that argument changes too. The joining with "," and the CATEGORY type stay as they are. A test should check that both the property and the function return the constructor's schedulers. It should also check that removing a category ID replaces the param at its index, with the remaining IDs and their comma-joined string.